Screens currently look up their user-facing text through different string helpers. This view model uses one from a `resources` package, and the player view model uses a differently packaged one from `strings`. Their UI state classes also live in a loose `state`/`player` namespace rather than alongside their screens. This scattered setup makes translations hard to reason about and easy to get out of sync between screens. The create screen should resolve all of its text through the app's single i18n entry point and use its state class from the app UI namespace. Visible behaviour should stay unchanged.

Today the create view model imports `resources.StringResources` and calls `StringResources.get` for every Chinese key. That covers the THEMES, STYLES and CHARACTERS lists in the companion object, the fallback title "定制故事", and the generation and loading error messages. It also covers the keywords used to classify failures, such as "超时", "连接", "超过5000", "故事币不足" and "金币不足", and the regex pattern used to read the coin count before "枚". The state type comes from `state.CreateUiState`. The player view model does the same thing through a different `strings.StringResources`, so two lookup helpers coexist for one job.

I am moving this file onto the shared `app.i18n.localize` function and taking `CreateUiState` from `app.ui.create`. The player view model gets the same treatment, with `PlayerUiState` coming from `app.ui.player`. I prefer a plain top-level function over another resources object. Every call site is a single-key lookup, so a function keeps these long one-line expressions readable and removes the per-screen import differences. I keep `StringFormatter.format` where it already does formatted output, such as the length hint, "合成启动失败：%s" and the play-queue counts. Those calls do formatting, not a plain lookup, and there is no reason to change them here. Likewise `GenerationStatus` stays in `state`. I only move the UI state class whose new home exists.

The subtle part is that several lookups are not display text but matching logic. The network-error check decides whether `RequestRateLimiter.clearRequest` runs, and it compares the lowercased message against localized "超时" and "连接". The synthesis error handler picks the too-long branch or the insufficient-coin branch by substring. Whatever `localize` returns for these keys must match what `StringResources.get` returned, or a timeout could start clearing the rate-limit key, or a coin shortage could fall through to the generic "合成启动失败" path. The "枚" regex is built from a localized string too. If the lookup altered it, `findAll` would stop finding the number and the code would fall back to `estimateCoinCost`. I still need to confirm that `localize` resolves these keys identically in both languages.

Some quirks stay as they are. The length check tests "超过5000" and "5000字" twice each. `pollAudioStatus` builds its unknown-error fallback with `StringFormatter.format("未知错误")` rather than a lookup. The companion-object lists are evaluated once when the class loads, so they reflect the language at that moment, exactly as before. I am not changing ordering or branch structure, only the lookup call.

Beyond this file, everything that imported `state.CreateUiState` needs to point at `app.ui.create`, probably including the create screen composables and any previews. Once no caller remains, the old `resources.StringResources` import can go. I should also check whether anything else in the project still relies on it before deleting it.

A test should pin down the matching behaviour rather than the text alone. A failure message containing the timeout keyword must leave the request key registered, while an unrelated failure clears it. A message containing the coin-shortage keyword plus a number before "枚" must set `showSynthesisInsufficientCoinAlert` with `synthesisCoinsNeeded` equal to that number. A too-long message must produce the length error and reset audio status to "none". I would also assert that THEMES, STYLES and CHARACTERS keep their sizes and order. Running the same cases under English and Chinese would catch any divergence between the old and new lookup.